The activities in the Android app still cast the result of every findViewById call to the concrete view type, for example (Button), (ImageButton), (TextView) and (PieChart). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds warning noise and clutters the onCreate setup code. The wanted outcome is view lookups that carry no redundant casts across the activities, including the drink graph screen. Behaviour must stay exactly the same: the same views, the same listeners, the same fields.

In onCreate, DrinkGraphActivity looks up each view and casts it explicitly. That covers analyzeDrinkButton, the back and home header buttons, the date index text view with its left and right arrow buttons, drinkPieChart, and the four water and achievement text views. It wires up the listeners along the way, right after the matching lookups. With the current SDK, findViewById is declared generic and returns a T that extends View, so the assignment target already fixes the type. Every cast here is redundant and produces a lint warning. The same pattern runs through MeasureAnalyzeActivity, HistoryGraphActivity, HistoryTimeTableActivity, MeasureGraphActivity, MeasureActivity and probably other activities, so I am cleaning them up together rather than one screen at a time.

The fix is simply to drop each cast and let type inference from the field declaration do the work. I am not moving to view binding or a binding library. That would be a much bigger change touching layouts and build config, and the goal here is only to silence redundant-cast noise without altering structure. The fields keep their declared types and the field names stay as they are. Odd spellings such as needWaterTextVIew and the achiveRateTextView id remain unchanged, so nothing else that references them breaks. The order of lookups and listener registration also stays the same.

One edge case matters. Inference only works where the result goes straight into a typed variable or field. If any call site passes findViewById directly into a method argument, or chains a call on it, the cast may still be needed or would need an explicit type witness. I still need to check the remaining files for such uses. Runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched layout type would still fail with a ClassCastException at assignment. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus existing screens still opening, is sufficient.